In the scene-setting screen's drag-to-reorder code, the local variable for the moved row is named `applicationInfo`, which does not match what it holds. The drag-handle tag is set through a needless string round trip. Both make the code harder to read. Behaviour must stay exactly the same.

In `onDragDropViewMoved`, the element taken out of `itemList` at `fromPosition` and put back in at `toPosition` is stored in a local called `applicationInfo`. That name has nothing to do with a `GizDeviceSceneItem`. I will rename it `movedItem` so the remove-then-insert reads as what it is. In the adapter's view binding, `rlMove` is tagged with `Integer.parseInt(position + "")`. That turns an int into a string and straight back into an int. Passing `position` directly gives `setTag` the same value, autoboxed to an Integer, with no string work on each bind.

The touch listener that reads the tag should still get an Integer. I should check that it compares or casts the tag as an Integer and not as a String. The intelligent-scene activity has the same two patterns, plus the misspelled `ininData`, so I will tidy those in the same way. No new test is needed beyond confirming that drag reordering still moves the row to the right place.